The onboarding content no longer lines up with the rest of onboarding. The view model now exposes page and error states that can be null before anything loads. InsuranceDetails lives in the model package, and the welcome screen's callbacks were renamed. The screen should accept these and keep back and continue working.

Today showOnboardingContent takes a non-null LoadState<InsuranceDetails> and LoadState<Patient>. It imports InsuranceDetails from app.insurance, and it calls welcome.WelcomeScreen with onBackPressed and onContinue. VCPOnBoardingViewModel now publishes pageState and errorState as StateFlow<LoadState<…>?>, where null means no state has been set yet or no error. Collected values can't be passed in as they are. The welcome screen's own signature now uses onBack and onRegister, as the new app.onboarding wrapper already does. So I make both parameters nullable, switch the import to app.model.InsuranceDetails, and pass onBackPressed as onBack and onWelcomeContinue as onRegister.

Making the parameters nullable is simpler than forcing a placeholder state in the view model, because null already carries meaning there. The branch that reads pageState.data still needs a look. It has to be reached only after a smart cast to a non-null Success, and the null case has to fall into a sensible branch instead of crashing. The call site in showOnboarding probably needs checking too. A test should render the content with null states. It should also confirm that pressing back fires onBackPressed and continuing fires onWelcomeContinue.